In the background loaders of the system-message and message-detail screens, the downloaded page is kept in a variable called `temp`, which says nothing about what it holds. Readers have to trace it back to the HTTP call to learn that it is the page's HTML. The loaders should use a name that makes this obvious, with behaviour left exactly as it is.

In SystemMsgActivity's doInBackground, the result of HttpUtil.httpGet(params[0]) is stored in `temp`. That value then goes to getTotal on the first load. It is checked for null, which returns 1. Otherwise it is parsed by JsoupUtil.getBlogItemList, and an empty list returns 2. MsgDetailActivity follows the same pattern: a null page returns 5 on the "first" load and 1 otherwise, and a non-null page goes to JsoupUtil.getContent. The string is HTML in every case, so I'm renaming it to `html` in both loaders so they read the same way.

This is only a rename, so I leave the return codes, the isInit handling and the comment about getTotal reading a possibly-null first response untouched. I'm not changing how getTotal deals with null here. Any existing tests should pass without change. A simple check is that each loader still returns the same code for a null page, an empty parse and a successful parse.